The menu's description label is still built on the old camera renderer, while the menu screens are moving to the engine's node tree. The label should become a regular node that draws its wrapped description in its bounds box. It should keep its 18-point text even though the menu shares one paint.

Right now DescriptionLabel extends org.aldatro.timer.camera.Renderer and overrides render(Canvas). It sets the shared menu.paint to size 18 and passes it to ButtonFactory.drawText with bounds[0], bounds[1], bounds[2] and that text size. The menu screen now exposes its scene paint to labels as textPaint, so the label should be an org.aldatro.engine.node.Node. It should override the protected draw(Canvas, Transform) hook instead of render, and read menu.textPaint.

I keep resetting the text size to 18 on every draw. The paint is shared, and other code changes its size. Caching the size once would let the label pick up whatever size was set last. The transform argument is unused for now because the bounds already hold layout coordinates. That probably needs a look if parents begin to offset children. I still need to check that whatever adds these labels works with the Node API. A test should confirm the label draws at size 18 after some other code has changed the paint's size.